The web view activity for these calendar pages no longer lines up with the shared APIs the rest of the app now uses. Its privacy callback, privacy helper call, JS bridge call, action bar setup and back-key version check all use names that other activities have already moved away from, so it probably fails to build. I want it aligned with those current APIs so that it builds again, while keeping the same behaviour: the privacy dialog still notifies the page, the title and up button still show, and back still navigates web history.

Today the activity's PrivacyDialogCallback overrides showPrivacyDialog and calls privacyHelper.requestPrivacyConsent, then jsBridge.invokeJsPrivacyDialogCallback when consent is given. The holiday detail activity already overrides onShowPrivacyDialog and, in the same round of work, moves to privacyHelper.showPolicy with the same lambda-plus-true shape. So I rename the override to onShowPrivacyDialog, call showPolicy, and call the bridge's showPrivacyDialogCallback. The log message can stay as it is. setActionBar calls t(14), s(true) and A(R.string.app_label). Those names are unclear, and the other activities switch to setDisplayOptions, setDisplayHomeAsUpEnabled and setTitle, so I use the same calls with the same arguments.

In onKeyDown the back key is handled only when VersionUtil.isPredictiveBackEnabled() is false. Another caller now uses VersionUtil.isAndroidTOrLater() in place of VersionUtil.isFinishCallbackSupported(), so I switch to that and keep the negation. On T and later, onKeyDown still does not handle back itself. I should check that this activity's other back handling uses the same condition, so that no version range ends up with both paths or with neither. The web chrome client becomes a plain WebChromeClient. Before I drop MryqOrJrcxWebChromeClient I need to confirm it overrides nothing this page relies on, such as progress or title updates, or anything else it does.

Nothing else in the file should change. The web view client, the addJavascriptInterface under "CalendarWebView", and debugging staying off remain as they are. A test should check three things. First, that showing the privacy dialog and accepting it reaches the bridge callback. Second, that the action bar shows the app label with the up button. Third, that on versions before T the back key goes back through web history, while on T and later onKeyDown leaves it to the other handler.